The Compose node-emission code in ContentBoxLambda and its sibling content lambdas reads composer state through opaque members: `a_4`, `O` and `t(true)`. A reader cannot tell which check means "no applier", which flag means "inserting", or which call closes the emitted node. I want these call sites to say what they do, so the open/close pairing and the insert-versus-reuse branch can be followed and kept correct during maintenance.

In ContentBoxLambda the box node is emitted in a fixed order. It checks `a_4` for null and calls `D()` if it is, then calls `aa()`. It branches on `O` to either create the node with `m(nodeFactory)` or reuse it with `aj()`. It writes the measure policy, locals and composite key hash, with the hash written when `O` is set or `M()` differs. It writes the modifier, invokes content with 0, and finally calls `t(true)`. `t` is overloaded: in DefaultDialogContent `t(false)` and `t(true)` appear back to back and mean different things. I will rename the composer members rather than add comments at each site: `a_4` becomes `applier`, `O` becomes `inserting`, and `t(true)` becomes `endNode()`. Comments drift, and the boolean argument hides which group is being closed.

This is a member rename, so it has to land in every caller at once. That includes InfoIconContent, PlaylistScreenContent, PlaylistListenCountText, PlayerArtworkLambda and DefaultDialogContent, where `t(false)` becomes `endReplaceGroup()`. Other uses still need a search. Behaviour must not change, including that this file has no throw after `D()` while some siblings do. Several comments still name `a_4`, `O` and `t(true)` and probably need updating. A test should confirm that the recomposition output and the node structure are unchanged.